Four test classes (MeTest, LoginTest, XdjlTest, OrderTest) each carry their own helper for pressing the positive button of the latest dialog, and the copies differ: only one lets the main looper run afterward. Tests should share one dialog-confirming step that behaves the same in every class.

Today the test classes that extend AppTestBase each define a private or static confirm(). MeTest casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idleFor(0). LoginTest and XdjlTest do the same click without idling. OrderTest goes through getLatestAlertDialog() instead. So a click's posted work is flushed in one class but not in the others, which is easy to trip over when a test is copied between classes. I'll move a single confirm() into AppTestBase, next to click(), and follow MeTest's version, idleFor(0) included, so that work queued by the click has run before the next assertion.

Each subclass copy then has to go. A leftover private or package-private static confirm() would not compile, because a static method cannot hide the public base method with weaker access; only a public static copy like XdjlTest's would hide it and quietly keep its own behaviour. AppTestBase needs imports for AlertDialog and ShadowAlertDialog. The subclasses' own imports of those may now be unused and still need a look. Probably the tests that used the non-idling copies should be run again, because the extra idle could change what they see right after confirming.